FilterSelectionFragmentArgs checks equality through an `Intrinsics` helper taken from a package named `o6`, and calls it by the one-letter name `a`. Callers should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its real method names. That makes the comparisons readable and keeps them consistent with the rest of the codebase.

In FilterSelectionFragmentArgs.equals, the code compares `type` directly with `!=`. It then runs `guessUniverse`, `screenName`, `brand`, `note` and `universe` through `Intrinsics.a` from `o6`. Judging by use, `a` is a null-tolerant equality check, but the name hides that. The same `o6.Intrinsics` import appears in SelectionAdapter, ConflictReportingScope, LiveDataCombiner, MostSpecificSelector and ChainedMemberScope. So I am moving them all together. There, `a`, `c`, `e` and `f` map to areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps null-safe comparison, including both fields being null. Inlining `Objects.equals` would work too, but it would diverge from the other files. The order of the field checks and the `type` comparison stay as they are. A test should confirm equal and unequal args, including null-valued fields. Any remaining `o6.Intrinsics` users elsewhere probably still need a look.